When an image decoder like RleDecoder fails, callers only get the catch-all RenlaDorException. They cannot tell a codec or pixel-format failure apart from other errors. The decoders should report these failures with a specific, codec-related exception, so callers can catch and handle bad or undecodable frames on their own.

Right now RleDecoder.decode declares RenlaDorException. It throws one when frame.getPixelBytes() returns null, with the "Pixel Data for frame # … is not available" message. Any other Throwable during decoding is also turned into a RenlaDorException using only t.getMessage(), except OutOfMemoryError, which is rethrown as is. I want both paths to throw CodecFormatException from renlador.errors, and the method signature to declare it. The messages and the OutOfMemoryError pass-through stay the same. The same swap applies to the sibling decoders (Ybr, Uncompressed, RlePalette, Jpeg2000Stream, PdfOverlay) so they stay consistent.

Narrowing the throws clause only compiles if ImageDecoder.decode's declared exception is compatible. So I need to check the base class, and whether CodecFormatException still extends the old base type so existing catch blocks keep working. Callers that catch RenlaDorException also need a look. A test should feed a frame with null pixel bytes and assert that CodecFormatException is thrown with that message.